The detail screen for the names of Allah has navigation code that is harder to read than it needs to be. Each step forward or back, whether from the buttons or from a swipe, copies the image id and the index into throwaway local variables before assigning them to the fields that get loaded. The two file-reading routines also create string builders that are never used. This clutter makes the navigation logic look more complicated than it is and invites copy-paste mistakes. Please tidy it up so the code is cleaner. Navigation and loading behaviour must stay exactly the same.

Right now the forward and backward handlers in AllahNamesDetail, and the swipe branches in the touch handling, all follow one pattern. Each first adjusts imageCounter inside its bound check: a step forward only happens while it is below 98, and a step back only while it is above 0. Each then reads ItemListBaseAdapter.imgid[imageCounter] into a local called value and copies imageCounter into value2, or into value3 in the forward-at-98 branch. Only after that does it assign those locals to imagePath/textpath, or to imagePath2/textpath2 in the swipe code. The locals do nothing. Each is written once and read once, right away. The different names value2 and value3 suggest a distinction between the branches that does not exist.

The fix is simple. I assign imgid[imageCounter] and imageCounter straight to the target fields. The bound checks, the order of operations, and the later loadImage/loadtext calls stay as they are, so the same values reach the same fields. I also drop buf and buf2, the StringBuilders in the Urdu reader and in readdata_Allah_name. Neither is read anywhere in those methods. The readers build their lists through urdu_dataList and Allah_dataList, which are still cleared first.

I could go further. In every pair, the edge branch (imageCounter == 98 or == 0) assigns exactly the same expressions as the stepping branch, just without changing the counter. So each if/else-if could become one bound-checked increment followed by one unconditional assignment. The same navigation code also appears twice, once for the buttons and once for the swipes, so a shared helper taking a direction is an obvious next step. I'm holding back on both here. Merging the branches changes what happens when imageCounter is somehow outside 0..98: today neither branch runs and the previous path is reloaded, while a merged version would index imgid directly. I haven't confirmed that the counter can never leave that range. Keeping the branch structure means this stays a pure readability change with no behavioural question to settle.

There are edge cases to keep in mind. At index 98 going forward and index 0 going back, the code must keep reloading the current item and must not move. The indexing still depends on imgid having at least 99 entries and on the text lists lining up with it. I'm not touching that, but it is worth a look if the data ever changes. The swipe threshold of more than 10 pixels in either direction is unchanged. Since imagePath2/textpath2 are separate fields from imagePath/textpath, I'm keeping them separate. Whether they could be merged depends on how other code reads them, and that still needs checking.

I don't expect anything outside these methods to need changing. The removed locals and builders are method-scoped, so no other code can depend on them. The exception handling around the readers stays as it is.

A test should pin the navigation behaviour. Starting from a middle index, a step forward and a step back should each move by one and load imgid at the new index along with the matching text. At 98, forward should stay at 98 and reload that item, and at 0, back should stay at 0. A swipe more than 10 pixels either way should behave the same as the matching button, and a small drag should do nothing. Running the readers twice should still give lists of the same length, not doubled ones.